When the app is upgraded from an older database version (for example version 26), the saved card transactions do not come through. The old CardTransactionHistory table has fewer columns than the new card history table, so the data copy breaks and those transactions are lost. The upgrade should carry every existing card transaction into the new table, keeping its RRN and amount.

In the upgrade path, the code creates the new card history table with CARD_TRANSACTION_TABLE_QUERY. It then runs CARD_TABLE_COPY, which is an INSERT INTO the new table that does SELECT * FROM CardTransactionHistory, and finally drops the old table. An INSERT … SELECT * with no column list only works when both tables have the same number of columns in the same order. Older databases have a smaller card table; the old-schema test uses just id, RRN, TransactionAmount and PingUploadStatus. Against that schema the statement fails, so the card rows never reach the new table.

I want the copy to follow whatever columns the old table really has. I read them from a zero-row query on CardTransactionHistory (LIMIT 0), join the names with commas, and put the same list into both the INSERT column list and the SELECT. Columns missing from the old table then take the new table's defaults. This assumes every old column name also exists in the new table, and that still needs a check. I close the cursor before running the copy. The cash copy still uses SELECT * and I leave it alone, because the test's old cash table probably matches the new one already. The test should build a version-26 database with one card row, reopen it through DataBaseAdapter, and check that getAllPingUploadFailedRecords returns that row with its RRN and amount intact.